Several names in the tweet detail screen describe their values wrongly. The media player info callback takes parameters called i and i1. The touch handler that hides the keyboard stores the input container's left coordinate as leftTop. The item decoration for the liked-users list keeps its horizontal right-side gap in a field called dividerHeight. Each name suggests the wrong thing to a reader. The code should use names that match what each value holds, and behaviour should stay exactly the same.

In TweetDetailFragment, four names mislead. The onInfo override on the IMediaPlayer listener takes two ints named i and i1, which say nothing about their meaning. The touch handling reads inputContainer's location in the window. It assigns location[0] to leftTop, yet that value is only the left x coordinate, and the neighbouring variables are already topEdge, rightEdge and bottomEdge. SimplePaddingDecoration reads dimen_2 into dividerHeight and then applies it to outRect.right, so it is a horizontal gap, not a height. The class's own doc comment says it adds a gap to the right of every item.

I am renaming in place, not restructuring. The parameters become what and extra, the usual meaning of an info callback's arguments. leftTop becomes leftEdge to match its siblings, and dividerHeight becomes gapWidth. I am leaving the logic alone: the outside-bounds check with strict < and > comparisons, returning false from onInfo, and the getDimensionPixelSize lookup. The same kind of cleanup is happening in sibling classes such as PublishTweetActivity, ZoneGroupActivity, TaskCenterActivity and TweetMessageActivity, so this file follows the same pattern.

Every rename is to a local, a parameter or a private field, so it cannot reach outside this file. I still need to make sure every use within its scope is updated. rightEdge depends on leftEdge, and the outside-bounds condition uses it again. No behaviour changes, so no new test is needed. An existing check could still confirm that tapping outside the input container hides the keyboard and that liked-user items keep their right gap.